The mission reward scene still gathers its reward textures through the old Rewards helper in the card game utils. That helper no longer matches how reward resources are collected across the codebase. On first entry the scene should still queue the final reward's images, plus each mission entry's images, for loading.

In MissionRewardScene, the firstTime branch builds a PointerGroup. It asks CardViewHelper.RequireGeneralDynamicResources to add the general dynamic resources, then calls Rewards.Reward for missionData.FinalReward and for the Reward of each MissionEntry in missionData.list. The resulting list becomes a batch through Game.sharedResources.batchOf. The card game's reward-image collection is being consolidated into CardImageLoader, so the Rewards import and its two call sites have to move there. The reward types are also being reworked around DynamicIndex.Reward in other scenes, so the old helper is probably going away.

This is a mechanical retarget. The call shape, taking a reward and the pointer list, stays the same, and the batching order and the firstTime guard are untouched. I still need to check that CardImageLoader.Reward accepts whatever type FinalReward and MissionEntry.Reward now are, and that it handles a null reward the way the old helper did. A test should check that the first load of the scene batches textures for the final reward and for every mission entry.